When the quotes trade screen stops, the in-flight time-share (intraday) chart request keeps running and can still deliver results while the screen is in the background. Stopping the screen should cancel every pending chart request, including the time-share one, so nothing refreshes until it starts again.

onStop calls cancelJob, and the comment there promises that after stopping nothing refreshes until onStart posts the runnable again. cancelJob clears the polling chain and then cancels and nulls mHangQingBatchklineRequest. It does not touch mFenShiRequest, the time-share request. So a time-share fetch started just before the screen stopped can still come back and update the chart in the background. That breaks the promise in the comment and wastes work.

The fix is to treat mFenShiRequest the same way as the batch k-line request inside cancelJob. If it is non-null, call cancelReuest on it and set it to null. Nulling it keeps a second cancelJob call a no-op, which the existing comment relies on. I am putting this in cancelJob rather than in onStop because other callers of cancelJob probably expect every chart request to be cleared too. The onStop comment should then say "chart requests" instead of only the minute request. A test should stop the activity while a time-share request is pending. It should check that the request is cancelled, that no chart update follows, and that calling cancelJob twice does not fail.